Removing or updating a question touches every checklist that ever held it, including checklists that are already deleted. Those old checklists get successors or clones they should never have, and they may be closed again. Deleted checklists are history and must be left alone. Only live checklists that hold the question should be replaced.

removeQuestion walks over question.getSafetyChecklists() and calls copyAndDeleteChecklist on each entry. That method persists a copy and closes the old checklist at the current time. updateQuestion does the same kind of walk over oldQuestion.getSafetyChecklists() and runs cloneChecklist on each one, and the clone is later stored through createChecklist. Neither loop tells a live checklist from a deleted one. Once a question has been removed from a checklist, that deleted checklist still holds the question's siblings. So a later update or removal of one of those siblings brings a dead checklist back as a new copy, and probably moves its end time too. I skip entries where isDeleted() is true, right at the top of both loops. That seems better than filtering in the question's getter, because other callers may well need the full history.

The test builds a checklist with three questions, removes one, and then works with a question that remains on the now-deleted checklist. It records the end time and the checklist count. Updating kept should add exactly one checklist, and removing later should add one more. The deleted checklist's end time must stay unchanged.